In this test fragment, the streamed video probably never starts playing after loading, because nothing begins playback once the player is ready. Each new surface also leaves the earlier player running, and the player-view's player keeps its resources after the view is destroyed. Playback should start automatically, and old players should be freed.

Right now `surfaceCreated` builds a fresh `MediaPlayer`, attaches it to `surfaceHolder`, sets the data source and turns on looping. A second `surfaceCreated` just overwrites `mPlayer`, and the comment there says so. That orphans a live player. No prepared listener is set either, so I need to check how preparation is triggered further down. If it is `prepareAsync`, as I suspect, playback never actually starts. `onDestroyView` only calls super, so whatever player `v.playerView` holds is never released.

I'll call `mPlayer?.release()` before making the new instance. The safe call covers the first creation, when the field is still null. I prefer this to reusing the old player with reset, because a fresh player is cleanly bound to the new holder. The `setOnPreparedListener` calls `mPlayer?.start()`. In `onDestroyView` I release `v.playerView.player` before super, while the binding is still usable. I should still check whether `surfaceDestroyed` releases `mPlayer`. A test should pin down that the first player is released on a second surface creation, that playback starts after prepare, and that the view's player is released on destroy.